On the pay screen, if I pick a coupon under one payment method (say WeChat) and then switch to another, such as balance, the coupon discount disappears from the displayed amount. The order still goes through with that coupon attached, so what is charged doesn't match what is shown. Switching payment method should fully drop any coupon chosen under the previous one.

Each payment-method handler in PayActivity (balance, Alipay, WeChat, UnionPay, and payForCompany) resets the coupon state the same way. It sets couponYouhui to 0.0f, calls computeMoney(), and sets currentCouponIndex to -1, then goes into its own pay_way-specific branch. That clears the discount amount and the selected index, but coupon_no keeps whatever coupon the user last confirmed. So the displayed total is recalculated without a discount while the coupon number from the previous method is probably still sent with the payment request. That is how a WeChat coupon ends up applied to a balance payment.

The smallest fix is to clear coupon_no to an empty string next to couponYouhui in each of the five handlers. That keeps the reset block the same everywhere and matches how the other fields are cleared. I could move the reset into a shared helper, but that is a separate refactor. I still need to check that the request builder treats an empty coupon_no as "no coupon" and does not send it as a value. The test should pick the first coupon under WeChat, confirm it, switch to balance, pay with the password, and then check that the balance went down by the full bill amount.